The status-rendering composables still use several local type names that duplicate the shared types the rest of the project is moving to. Examples are a private coroutine-scope type, a modifier type, a restart-scope type, an alignment type, a locals-map type and a callback type. The same concept therefore has two names depending on the file, and values cannot pass cleanly between this file and its callers. The status list, status items, modal sheets and overlay should refer to the same framework and shared types as the other screens, with no change in behaviour.

The status renderers hold the coroutine scope that rememberScope returns as a CoroutineScopeBase. renderStatusItem takes its dismiss callback as a ComputeTask. endRestartGroup hands back a RestartScope. The bottom alignment is typed BoxAlignment, modifiers are UiModifier, and the composition locals come back as a LocalValueMap. The padded status column starts from BaseModifier.INSTANCE. All of this works inside the file. The neighbouring files, though, are switching the same concepts to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.CompositionLocalMap, Modifier and NoArgFunction, and to Composer in place of the unclear f82. Once that happens, this file becomes the place where the names no longer match.

The problem is naming drift, not logic. Each local name stands for something that has one canonical type elsewhere. Keeping both forces casts or adapters wherever a value crosses a file boundary. It also makes the code harder to read, because a reader has to work out that UiModifier and Modifier are the same thing.

I will retype in place rather than add bridging aliases or conversion helpers, and I will import CoroutineScope and CompositionLocalMap directly. A wrapper would keep both vocabularies alive, which is the situation I want to end. The changes are confined to declarations, casts, one parameter type and one empty-modifier reference, so the control flow stays exactly as it is. That covers the remember/updateRememberedValue pattern, the dirty-bit checks, the group start/end calls and the restart-block assignments.

There are several things I need to confirm before relying on the new types.

- **Callbacks:** the casts of remembered actions to NoArgFunction only succeed if ItemClickAction, ActionRunner and SimpleAction actually implement that interface. A cast that compiled under the old type could otherwise start throwing at runtime.
- **Restart scope:** the type returned by endRestartGroup must still expose a writable block field accepting ComposeLambda3 and SectionRestart.
- **Empty modifier:** NoOpModifier is referenced as NoOpModifier.EMPTY in another file, while here I use NoOpModifier.INSTANCE. I need to check which member really exists, or whether both do.
- **Alignment values:** ComposeNodeKeys.bottomAlignment and centerAlignment must be typed as Alignment, and BoxLayouts.measurePolicy and BoxScopeValue.align must accept that type.
- **Modifier helpers:** PaddingModifiers, InsetsModifiers, BackgroundModifiers, PointerInputs and CollectionUtils.materialize should all take and return the unified Modifier.

Callers also have to follow. renderStatusItem's signature changes from ComputeTask to NoArgFunction, so every call site needs to pass a NoArgFunction. The one in this file does, through the remembered ActionRunner, but other callers probably exist and need a look. The same applies to SheetComponents.modalSheet and ComposeEffects.iconToggle, whose first parameter must now accept NoArgFunction, and to BackHandlers.handle, whose second parameter must. Any remaining declarations of the old local types should be removed or redirected once nothing references them, though that depends on the files I have not touched yet.

Since behaviour should not move, the first check is that the project compiles with no unchecked casts left over. After that, a composition test should render the status column with a few statuses and confirm the following:

- each item appears and its dismiss callback removes it;
- the overlay with the back handler and blocking pointer input still swallows taps;
- an item with a sheet opens the modal sheet and runs its click action;
- an item without a sheet toggles through iconToggle with the first two ButtonState flags taken from item.enabled.

Triggering a recomposition should also show that the restart blocks re-render with the same status, callback and changed flags.